The index gallery list crashes with a NullPointerException when a bound row's data entry is null. Image and price are already skipped for null entries, but the title still reads from the entry. Null entries should render without crashing instead of taking down the screen.

In onBindViewHolder, IndexGallerysAdapter fetches bean from mDatas at the position. It guards the image load and the price text with a bean != null check. Right after that block, though, it calls bean.getTitle() for tvHotTitles with no check. So a null entry passes the guarded part and then throws on the title line. The comment above the block already says only image and price depend on a non-null entry, so the title was simply left outside.

The smallest fix is to move the tvHotTitles.setText call inside the existing null check and widen the comment to name the title as well. I'm not adding an early return, because the click-listener setup after the block should still run for every row. Clearing stale views on recycled holders for null rows is a separate matter I'll leave alone. A test should bind a null entry and check that nothing throws, and bind a normal entry and check that the title text is set.